The wheel composable refers to Kotlin's function interfaces, Lambda base class and Unit through unclear short package names (mz, nz, zy) rather than the standard kotlin packages. Point those references at the real Kotlin stdlib types so the file matches the rest of the codebase and reads plainly.

Right now LifeWheelKt imports Function1 and Function2 from mz, Lambda from nz, and Unit from zy. Its two inner lambdas return Unit.a: the view-update one and the recompose one. The other composables are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. So this file should follow, or it keeps depending on names that no longer match anything readable. The real Unit singleton is Unit.INSTANCE, so each invoke has to return that and not Unit.a.

I'm only changing the imports and those returns. The class bodies, the arities passed to super, and the invoke signatures stay as they are. Intrinsics remains under nz because it isn't part of this sweep. That import probably still needs a look later, along with j0. A compile check is the main proof, since behaviour shouldn't change. A test should pin down that both lambdas still return the Kotlin Unit singleton, and that the recompose callback still forwards the Composer and the int flag.